The multi-order creation screen's onCreate inflates its layout and looks up every required child view using bare integer literals instead of named resource references. The same pattern appears in several other activities, including the store edit, rewards and multi-category selection screens. These numbers say nothing about which view is meant. They stop matching whenever resource IDs are regenerated, which can inflate the wrong layout or throw a missing-view error at startup. The screen should refer to its layout and views by their resource names, so the code is readable and keeps working across rebuilds, with no change in behavior.

Today onCreate in CreateKamMultiOrderActivity calls layoutInflater.inflate with 2131558486. It then feeds thirteen more integers to the local requireChild helper, one for each of addByImageButton, addByDesignNoButton, addButton, bottomToolbar, actionBarLayout, fieldsContainer, secondaryContainer, itemsRecycler, scrollView, captionLabel, sampleText, subtitleText and totalWeightText. If the layout lacks a view, requireChild throws a NullPointerException naming it through getResourceName, so a correct ID still matters for readable failures. The lookups themselves are fine. The trouble is that these values are compile-time snapshots of generated R constants. Nothing ties them to the real layout, and any resource regeneration silently breaks them.

The fix is to replace each literal with the matching R.layout or R.id reference. Here that means R.layout.create_kam_multi_order and IDs such as R.id.kam_multi_items_recycler and R.id.kam_add_by_image_button. Some views use shared IDs that other screens also use: addButton maps to R.id.btn_primary_action, sampleText to R.id.sample_text, and actionBarLayout to R.id.ll_popup_body. StoreEdit and RewardsActivity use the same btn_primary_action constant for their buttons. I'm keeping the requireChild helper, the cast of the root to LinearLayout, and the CreateKamMultiOrderBinding construction as they are, because only the ID source should change. I considered switching wholesale to generated view binding instead. That would be a larger restructuring, and this screen already builds its binding by hand, so I'm changing the references only.

This only compiles if every name exists as an ID in the layout resources, and each must sit in the create_kam_multi_order layout under the right view type or the cast fails at runtime. RewardsActivity needed an explicit import of com.evravan.jewelflowpro.R. This file probably needs the same, and I still need to check its imports. A test should inflate the activity and confirm that no missing-view exception is thrown. It should also check that each binding field is the expected view, so that a swapped pair such as subtitleText and totalWeightText is caught.